Activities across the app still pass and check the request code for their result screens as a bare number: 4104 in some places, 0x1008 in others. These are the same value. Both the launch and the onActivityResult check have to keep the same number by hand. In H5EquipmentActivity, the scan launched from the web page and its result handling rely on this literal. We want the request codes to come from one shared definition, so that a launch and its result check cannot fall out of step.

In H5EquipmentActivity the scan is started with startActivityForResult(intent, 4104), with "flag" set to 48. onActivityResult then checks requestCode == 4104 under RESULT_OK and reads the "result" extra from the bundle. The value 4104 is written out twice, at the launch and at the check. Other activities do the same thing with 0x1008, which is the same number in hex, or with 4105 for a second code. Comments elsewhere warn that the two places have to match. That warning shows the literal is fragile.

I am replacing both uses in this file with FlagConstant.REQUEST_CODE from commonlib's utils and adding the import. The other activities get the same treatment, and 4105 becomes REQUEST_CODE_TWO. Behaviour here should not change, provided the constant still equals 4104. That is worth confirming, because other screens may compare against the raw number. I leave the "flag" value 48 alone in this file. A check should confirm that the scan result still reaches the web page after the change.